The editor's coroutine step that builds the tile mesh and the step that saves the session both still reach the session's file through a member that EditorController no longer uses for this. They need to use the controller's current project, so that mesh building and saving keep working.

In this suspend lambda, two states read the session's file and save it through the `workspace` member of `EditorController`. One state gets `sourceFile()` and passes it to `TileMeshBuilder.build` together with the layer, `session.state` and 320. The other wraps `save()` in `runCatching`, logs any failure through `AppUtils.logException`, and returns the failure inside the Result. The controller now exposes these calls on `project`, so these references are out of date. Probably other files are being adjusted to the controller's current shape as well.

The fix is to call `session.project.sourceFile()` and `session.project.save()`. Everything else in both states stays as it is: the casts, the mesh parameters, and the log-and-return handling of save errors. I still need to check that `project` returns the same type with the same `sourceFile()` and `save()` signatures. A test should build a mesh from the project's file, and should confirm that a failing save comes back inside the Result and is logged, not thrown.